In LeadingZeroWatcher, onTextChanged works on local variables named `string` and `substring`. These names say nothing about what they hold and make the leading-zero logic harder to follow. The names should describe their content, and the watcher must behave exactly as before: drop a leading zero unless '.' follows it, and turn a leading '.' into "0.".

onTextChanged copies the CharSequence into a local called `string`. If it starts with "0" and has at least two characters, it takes everything after the first character into `substring`. It returns early when that remainder begins with '.'. Otherwise it calls setText with the remainder and puts the cursor at the end. Because setText re-enters the watcher, repeated zeros are stripped one pass at a time. Input that starts with "." becomes "0.". The names `string` and `substring` echo the type and the method that produced each value, not what the value means. The same kind of cleanup is needed elsewhere in the codebase, for example `s` should become `jsonData` and `l` should become `inviteTime`.

I'm renaming the locals to `text` and `trimmed` and nothing else. The comparisons, the length check, the early returns and the re-entrancy comment all stay as they are. A test should check that the behaviour is unchanged: "007" settles to "7", "0." stays, a lone "0" stays, and "." becomes "0.".